When a custom-module detail request fails, the screen should show the failure's message in the discard-confirm dialog and optionally leave the screen. Today the discard-confirm event accepts only a title, a click listener and a saved-state flag, so failure handlers cannot build it from an error code and message.

Right now `UiEvent.DiscardConfirmEvent` has a single primary constructor taking `title`, a nullable `DialogInterface.OnClickListener` and `savedState`. The detail view model's failure path wants to send this prompt carrying an error code, a message and whether to dismiss. I could add a separate error event type, but whatever already collects `DiscardConfirmEvent` would then need a new branch. Instead I'll add a secondary constructor `(errorCode, errorMessage, shouldDismiss)` that delegates to the primary one. The message becomes the title, there is no confirm listener, and `shouldDismiss` maps to `savedState`. This keeps the data class's fields, equality and `copy` unchanged.

The error code is accepted but not stored. Two failures with the same message but different codes therefore compare equal, and I'll document that rather than widen the class. `errorMessage` is non-null here, unlike `ShowError`'s nullable message, so callers may need `orEmpty()`. The callers now import `uievents.UiEvent`, so I still need to check that every use site resolves to this class. A test should pin the mapping: title equals the message, `onConfirm` is null, and `savedState` follows `shouldDismiss`.